The generated binding classes build their view arrays with an opaque static call, `ViewDataBinding.k`. They also link included child bindings to their parent by writing straight into a field named `j`. These classes should use the readable ViewDataBinding API so that they are maintainable and do not rely on cryptic internals.

Right now ChartLayoutBinding's constructor calls `ViewDataBinding.k(root, 7, sIncludes, sViewsWithIds)` to fill the bindings array before `super`. For `includedToolbar` and `addDataInclude`, it assigns `this` into the child's `j` field when the child is non-null. The name `k` tells a reader nothing, and writing to `j` bypasses whatever the base class does when it records a containing binding. The same pattern repeats in LeaveRequestBinding2, VehicleRouteBinding, ExamSetupBinding, DashboardBinding7 and others, so I should fix it across the whole set rather than only in this class.

I'll switch to `mapBindings(null, root, 7, sIncludes, sViewsWithIds)`, keeping the same count and tables. The child links become `setContainedBinding(child)` inside the existing null checks. I prefer `setContainedBinding` to just renaming the field because it keeps the parent link inside the base class. The null guards stay as they are. A test should inflate the layout and check two things: the same views land at indices 2 and so on, and a change inside an included binding still marks the parent dirty.